The NSE mandate form activity no longer builds against the rest of the project. `ActivityTask` now lives in a different package, and two arguments no longer match the types their constructors expect. The form needs to compile again and keep behaving as it does now: downloading the mandate PDF and opening the PDF action dialog.

The activity still imports `ActivityTask` from `app.tasks`, but the class now lives in `app.room.support`, so only the import needs to point there. Two argument types also fail to compile. The binary request subclass passes `responseListener` straight to `BinaryRequest`, which wants a `Response.Listener<ByteArray>`. The dialog code passes `pdf` to `ActionClickListener`, where the compiler no longer accepts its declared type. I can see the project resolving the same kind of mismatch with casts at the call site, for example in `NseMandateStringRequest` and `MfuMandateJsonRequest`. I'll follow that pattern rather than change the listener classes' hierarchy or `ActionClickListener`'s signature, since other callers probably depend on those.

The casts only move the check to runtime. If `responseListener`'s object doesn't actually implement `Response.Listener`, building the request will throw. `pdf as Any` will throw if `pdf` is ever null, so I should confirm it can't be null at that point. A test should run the PDF download through to its success callback and open the PDF action dialog, to make sure neither cast fails.